Across the Robolectric screen tests, every check on a collect, cancel-collect or POI-send request re-parses a JSON object that the request carries as a string under a key like "data" or "poiNode". The same parsing line is copied into many test files, and one test even keeps a private helper for it. The tests should read the inner payload one shared way, so they stay short and consistent.

Today PoiSearchAddressActivityTest, like its siblings, takes a request from the backend with backend.take, pulls out the string under "data" or "poiNode", and runs JsonParser.parseString on it to get a JsonObject. That repeats in PoiSearchAddressActivityTest, PointPoiLocationActivityTest, LeoparrdStoreLocationActivityTest, SearchDataFromAmapActivityTest and MapFragment4sRowsTest, which has its own data() helper. These inner strings are how the tssp and poiDownload endpoints carry their payloads, so the parsing belongs in TestBackend next to the body parsing it already does. I'll give TestBackend a static inner(body, key), and split body parsing out of take into a private body helper that can be reused. I'll also add takeNext(path) to replace MapFragment4sRowsTest's empty while loop that skips the tab host's other requests. Its loop stops only on an exact "/api/" + path match, not endsWith as the old loop did.

Then each test calls TestBackend.inner and drops its JsonParser import, and the private data() helper goes. The assertions themselves stay the same, so the tests should still check the same fields and pass as before.